The test classes' doc comments open with job labels such as "J13 to J16" and "J15 and J16". These labels point at a numbering that no longer serves readers and will drift as tests move. Each comment should describe what its class or helper covers in plain words, without the labels.

In OwnerJobsTest the class comment begins "J13 to J16:" before saying that it covers the owner's business, locations, products and services. The private helper itemJob carries "J15 and J16:" ahead of its description of the shared product and service steps. The labels add nothing that the sentence after them does not already say. Every reader has to map them back to some outside list, and any renumbering would leave them quietly wrong.

I am dropping the prefix and capitalising the first word that remains, so each comment still reads as a full sentence. I am not rewriting the wording, so what each comment says stays as it was. The same cleanup goes through the sibling test classes, from StartTest to AccountJobsTest, so that no labelled comment is left behind. Nothing here touches code, so the tests should behave exactly as before. I should still search the test sources for any remaining "J" references.